ContactUsGuideFragment in the reset-password flow still calls group-manager methods and an activity accessor that the rest of the codebase is moving away from. These are getGroup, fetchGroup and i2(). It should use the same names as the other reset-password guide screens: the session organization, domain-based group retrieval, and the standard getActivity. Then it builds and behaves as before against the updated APIs.

Right now onStart picks between two sources for the hint. With an empty domain it reads the session's current group through getGroup. Otherwise it calls fetchGroup(domain, callback) and updates the hint in onCompleted. The toolbar's back click calls i2().onBackPressed() when i2() is non-null. The continue button casts i2() to ResetPasswordHost and calls openContactUs(domain). i2() is an unclear name for what is plainly the host activity. The group-manager methods are being renamed across the project, with getOrganization and retrieveGroupByDomain replacing getGroup and fetchGroup. SignUpGuideFragment gets the same treatment, so this fragment has to follow or it will stop compiling.

I'll keep the logic exactly as it is and only swap the calls. getOrganization replaces getGroup for the empty-domain branch. retrieveGroupByDomain replaces fetchGroup, with the same Callback<GroupEntity>. getActivity replaces i2() in both click listeners. The null check on the back button and the instanceof ResetPasswordHost guard stay. This keeps the fragment from calling into a missing activity after it is detached. I still need to confirm that retrieveGroupByDomain keeps fetchGroup's callback contract, including what happens on error. A test should check three things: an empty domain takes the hint from the session organization, a named domain is resolved through the retrieval call, and continue reaches openContactUs only when the host implements ResetPasswordHost.